When a booking is paid on an account and the payment dialog is opened and closed with Done without tapping anything, the booking silently switches to the first payment method in the list. The dialog should open on, and keep, the booking's current method, including the same account.

Right now the payment dialog never sets cardSelected before building the PaymentAdapter. The adapter also ignores the position it is handed, so selectedPosition() returns 0 until there is a tap. Pressing Done without a choice therefore writes entry 0, usually cash, back to the booking. The fix goes in two places. First, PaymentBookingDialogClass finds the booking's current PaymentMethod in paymentMethodArrayList. Second, the adapter stores the position it is given. The list match has to compare getAccountId() as well as equals(), because several accounts can share the account type, and the dialog must land on the same account. If no entry matches, it falls back to the first entry.

While I'm in this code, I'll move the selected-profile update in both dialogs out of the profileList loop. At present an empty stored list means the selected profile never gets the new method. The test books with one account and chooses position 2, the account. It then opens the dialog, taps tvBookingPaymentDone, and asserts that the account id is still 100200.